The shared callback dispatcher that backs several list, scroll, refresh, activity-result and barcode callbacks keeps its state in two public fields named a and b. The meaning of these fields is only explained in a comment, and every cast and switch in the class reads as this.a or this.b. One spot also passes a bare 1 to TypedValue.applyDimension, with a comment explaining that 1 means dip. Please give the fields and constructor parameters descriptive names and use the named unit constant, so the class can be read without decoding it. Behavior must stay exactly the same.

ListCallbackDispatcher implements several unrelated callback interfaces: the indicator click listener, Consumer, ActivityResultCallback, NestedScrollView.OnScrollChangeListener, GenericItemListAdapter.OnItemClickListener and SwipeRefreshLayout.OnRefreshListener. It stores an int a that picks which callback body runs and an Object b that the body casts to its concrete owner. Examples are ListaFavoritosFragment for code 6, ListaFavoritosHtmlFragment for code 7, ConteudoFragment for code 4, ListaMensagemFragment for code 9, and PerfilFragment, BarcodeFormView or ListaConteudoFragment elsewhere. The only guide to what a and b mean is the comment above them. The constructor takes (Object obj, int i), so the argument order gives no hint either.

I want to rename a to kind and b to target. I'll rename the constructor parameters to match and keep their order (target, kind), because every call site passes them in that order. Reordering would mean touching all callers and could quietly swap an int and an Object at a call that is not checked carefully. The fields stay public and final. That matters because other code reads them directly: the indicator adapter casts indicatorWrapper.b to WCViewPagerIndicator in its click handling, so that access has to become indicatorWrapper.target as part of the same change. I still need to search the project for any other outside reads of .a or .b on this class. Single-letter names like these are easy to miss in a text search, so I'll rely on the compiler to flag them.

I could wrap the fields in getters or split the class into one class per callback. Splitting would be the cleaner design, but it changes how every caller constructs its listener and is much larger than a readability fix. Renaming keeps the structure identical and limits the change to identifiers.

In the popup code for the favorites list, the elevation is computed with TypedValue.applyDimension(1, 16, ...), and a comment says unit 1 is dip. I'll pass TypedValue.COMPLEX_UNIT_DIP instead and shorten the comment to say that 16dp is converted to pixels for the screen density. The constant has the value 1, so the computed elevation does not change.

Nothing about control flow changes. Each switch still dispatches on the same integer codes, including the default branches, which treat any unlisted code as the group view list or the profile result. Every cast still targets the same type. The onRefresh method still copies the target into a local obj before switching, and accept still casts to BarcodeFormView without reading the kind. The comments inside the bodies stay as they are except where they name the old field or explain the bare unit value.

Because this is purely a rename plus a constant substitution, the main check is that the project compiles with no leftover references to the old field names. If there are existing tests for the favorites click handler, the profile activity result or the refresh paths, they should keep passing unchanged. A useful small test would build a dispatcher with a known kind and target, confirm that target is the same object and kind the same code, and confirm that the right callback body runs for a code such as 9 versus the default branch.